The audio event handling in AudioUtil matches download and playback engine events against bare integers such as 40002, 42000 and 50009. Nobody can tell which event each case handles, and a typo would go unnoticed. The switches should refer to the engine's events by their meaningful names, matching how the other audio screens and the media service should handle the same events.

Today AudioUtil switches on the code from a DownloadEvent and a PlaybackEvent. It calls downloadChapterComplete for 40002, reads content for progress on 42000, and dispatches 50001, 50009, 50000, 50003 and 50004 to the playback chapter-complete, progress, started, paused and stopped handlers. The numbers carry no meaning on their own. The same literals are scattered across TracksFragment, ListenToBookFragment and AudioMediaBrowserService, so a reader has to cross-reference the engine to know what each one is. The engine's DownloadEvent and PlaybackEvent classes expose named code constants, such as CHAPTER_DOWNLOAD_COMPLETED, DOWNLOAD_PROGRESS_UPDATE, CHAPTER_PLAYBACK_COMPLETED, PLAYBACK_STARTED, PLAYBACK_PAUSED and PLAYBACK_STOPPED, so I'll use those directly rather than define a local set of constants that could drift from the engine.

The constants have to be compile-time constants for the switch cases to compile, which the shared usage across the other files suggests they are. I'm updating those call sites in the same pass so the naming is consistent everywhere. Behaviour should be unchanged. A test should feed each code to the listener and check that the same handler fires as before, including that progress with null content still returns early.